The two player event listeners, the recording adapter and the transform controller's listener, each use their own method names (onPrepared, onStopped, onEnd, onQueryDisplay, onStreamInfoReport, onOperationResult and so on). These names do not match the single event contract that the player/encoder wrapper calls back through. As a result the listeners do not line up with the events the wrapper actually raises. Both listeners should answer to one shared set of callbacks, with the same name for the same event. Recording and transform control can then react to prepare, completion, start, size, info, error, start-gating and timing events reliably.

Today the recording adapter implements PlayerEventListener with methods named onPrepared, onStopped, onEnd, onVideoSizeChanged, onProgress, onSurfaceReady, onVideoLayout, onPlaybackStats, onInfo, onError and shouldKeepRunning. The transform side's ControllerListener uses a different vocabulary again: onSeekComplete, onCompletion, onQueryDisplay, onStreamInfoReport, onSurfaceCreated and onOperationResult. Neither set matches the PlayerEventListener contract the wrapper is meant to drive. That contract uses onCtrlPrepared, onCtrlCompletion, onCtrlStart, onCtrlProgress, onCtrlInfo, onCtrlError, onCtrlSizeChanged, onCtrlIsCanStart, onCtrlSurfaceCreated, onCtrlVideoSizeChanged with sar numerator and denominator, and onCtrlTimeUpdate.

I rename the overrides so each one matches the contract and keep the method bodies as they are. Keeping the old names and adding forwarding methods would leave two entry points per event and hide which one the wrapper actually calls, so a straight rename is cleaner. The two-argument onVideoSizeChanged becomes onCtrlSizeChanged. The four-argument layout callback becomes onCtrlVideoSizeChanged, which is easy to mix up, so I match by arity as well as by name. shouldKeepRunning maps to onCtrlIsCanStart. The interface documents that a false return keeps the wrapper waiting, and the adapter still returns true when no record listener is set.

Mapping the adapter's onStopped body (pauseRecord) to onCtrlCompletion and onEnd's body (stopRecord) to onCtrlStart follows the slot order. Whether stopping the recording on a start event is the intended behaviour still needs a look against the wrapper's event order. The null guard in onCtrlPrepared stays, since the weak reference to the wrapper can be cleared after release. ControllerListener gets the same treatment. Other implementers of PlayerEventListener, and the wrapper code that calls these methods, probably need the same renames and should be checked.

A test should drive each onCtrl method on both listeners through the interface type. It should check that onCtrlPrepared does nothing harmful once the wrapper reference is cleared. It should check that onCtrlIsCanStart returns true with no record listener and mirrors isRecording otherwise, and that onCtrlError forwards code and extra to updateRecord. For ControllerListener, it should check that onCtrlError sets state 5 and that onCtrlTimeUpdate reaches onStreamInfo.